Follow-list screens subscribe to relation-change events under a key built from a nullable Kotlin class name, which can differ from the key other code uses. Subscribers and posters should all use one consistent, non-null key, so follow lists reliably react when a user is followed, unfollowed or blocked.

Right now FollowListViewModel registers `followObserver` with `observeForever` in `init` and removes it in `onCleared`. Both calls key the bus on `UserRelationChangeEvent::class.qualifiedName`, which is a nullable `String?`. For a nested class it also uses dots where the JVM name uses `$`. I want a key that can't be null and that every poster and observer spells the same way. `::class.java.name` gives that. For a top-level class it is probably the same string as before, so delivery shouldn't change, but it stops relying on a nullable value.

The key only works if both sides agree, so the posters in FollowManager and the other relation observers (FollowCountViewModel, InteractionViewModel) switch to the same form together. Any other subscriber to this event that still uses `qualifiedName` needs a look. Register and remove must use the identical key, or the observer leaks.

A test should check that a post from FollowManager reaches this observer, and that nothing arrives after `onCleared`.